Several fragment tests seed an activity-scoped view model on the test host by creating a throwaway ViewModelProvider with an anonymous factory. Each one hand-writes an unchecked cast and needs extra lifecycle imports. This boilerplate is copied across test files, so the tests are noisy. I want a single, readable way to put a pre-built activity view model on the host.

Right now SingleAppHomePanelFragmentTest builds a BookingProviderViewModel from the mocked repository. It does this inside a ViewModelProvider run against the host, with an anonymous Factory whose create builds that instance and casts it to T under @Suppress("UNCHECKED_CAST"), and indexes it by BookingProviderViewModel::class.java. The only purpose is the side effect: the instance lands in the host activity's ViewModelStore, where the fragment's activity-scoped lookup probably finds it. The MyJet2 security and bookings tests do the same dance for MyJet2AccountViewModel. I am moving that into a share helper on the host, so each call site becomes one line. The ViewModel and ViewModelProvider imports then drop out of these tests.

The host's class needs the new method, and it must register the instance under its runtime class so the fragment's lookup resolves to it. host.viewModels stays as it is for fragment-owned models like SingleAppHomeViewModel. A test should pin down that the fragment receives exactly the shared instance, not a freshly created one.